When someone signs in to a cloud account, new camera photos are not backed up unless they also go into settings and turn on auto sync for that account, which most people never do. The "only back up over Wi-Fi" setting is also not respected when a backup is requested, so photos can upload over mobile data. Signing in should be enough to have camera photos backed up, and the Wi-Fi-only choice should hold back uploads until Wi-Fi is available. Both behaviours need tests so they do not regress.

Today `GallerySettingsPreference.getAutoSync` falls back to false for any account that has no stored value. A freshly signed-in account therefore never auto-backs up camera shots. Separately, `AutoBackup.requestBackUp` only logs, then calls `startBackUpTask()` and sends `DO_BACKUP` to its handler. It never checks whether the device is online or whether the user asked for Wi-Fi-only sync, so a scan of a new photo starts an upload whatever the network.

The fix for the first problem is to make the stored default true. I prefer this to writing an explicit true at sign-in time because it also covers accounts that are already signed in, and an explicit user choice of false still wins. For the second problem, I gate `requestBackUp` itself: return early when `isNetConnected` fails, or when `GallerySettingsActivity.isOnlyWifiAutoSync` is on and `CloudUtils.isWifiNetwork` says we are not on Wi-Fi. That method is the single entry point before both the task start and the handler message, so one check stops both. Checking deeper inside the upload loop would let work start and then stall.

Flipping the default breaks the existing test that checks a new camera photo is not uploaded. It currently relies on the signed-in account defaulting to off and only turns on auto sync for `cloudServers[1]`. With the new default, that test has to switch auto sync off explicitly for the signed-in account, which is probably `cloudServers[0]`. Its assertions stay the same: the old copy's modification time is untouched and `new.jpg` never appears in the Baidu DCIM folder.

One edge case is that a request dropped while on mobile data is not queued. The photo skipped earlier should be picked up by the next backup pass that runs on Wi-Fi, presumably because that pass looks at the whole camera folder. I need to confirm that rather than assume it. I am not relying on a connectivity-change listener to retrigger a backup. Another edge case is that the camera folder persists between tests, so each new test needs its own file name to avoid false positives.

I'll add a small helper that writes a uniquely named photo into `AutoBackup.LOCAL_INTERNAL_DCIM_SYNC_PATH`, broadcasts a media scan and returns the expected Baidu and SugarSync copies. One test signs in and expects either copy to appear, which pins down the new default. The other turns on Wi-Fi-only, shoots while Robolectric reports mobile data, and waits a few seconds to assert nothing was uploaded. It then sets the active network to a connected Wi-Fi `NetworkInfo` and shoots again. That test expects both the earlier and the new photo to land in the same cloud, which pins down the gating and the later catch-up.